The Firebase listener service still relies on raw collection types. This shows up in the doorbell channel cleanup, which walks the notification channels, and in timestamp parsing, which loops over the candidate date formatters. Both places need explicit casts, and the compiler gives unchecked warnings for them. The casts clutter the logic and hide the element type, so a mistake would only show up at runtime. The code should state its element types properly, with no unchecked warnings and no change in behaviour. The same cleanup is going on in other views.

Right now the doorbell cleanup stores the result of notificationManager.getNotificationChannels() in a raw List. It then casts each element to NotificationChannel twice: once to compare the name with the channel name plus the doorbell name, and once to pass the id to deleteNotificationChannel. In parseTimestamp the formatter list is a raw List built with a diamond ArrayList. The for-each loop casts the whole list to List<DateTimeFormatter>, which is an unchecked cast. Neither cast is needed for the logic. They exist only because the type parameter was left off.

The fix is to declare the variables with their real element types, List<NotificationChannel> and List<org.joda.time.format.DateTimeFormatter>, and drop the casts. I could keep the raw types and add @SuppressWarnings("unchecked"), but that keeps the noise and silences the check instead of using it. Typed declarations let the compiler check that only formatters are added, and the casts become unnecessary. The same pattern is being applied to the preset iterator in LightSwitchServiceView, so this keeps the code style consistent.

Behaviour has to stay the same. The null check on the channel list, the case-insensitive name match, the break after the first deletion, the SDK_INT >= O guard, and the order in which the two patterns are tried before the ISO fallback all stay as they are. Since generics are erased at runtime, no test should see a difference. Any tests for parseTimestamp with both pattern formats, and for the fallback, should still pass as they are.